The payment method screen has several rough edges. It crashes when opened without the "ticketOrShop" extra. The countdown timer keeps running after the user leaves the screen. The notice popup's dimmed background does not look as intended. When the ticket order id is empty, the screen shows "参数错误" but still goes on to request payment. Network failures and errors while handling the payment response only reach the log, so the user sees nothing. The screen should tolerate the missing extra, stop the timer when it is no longer visible, show the right translucent dim, and tell the user when something goes wrong.

Right now the screen reads "ticketOrShop" from the intent and calls equals on it directly. Any caller that leaves that extra out gets a NullPointerException. The simplest fix that keeps existing callers working is to fall back to "0" when the value is null. That sends the screen down the non-ticket branch instead of guessing that it is a ticket order. I'm not changing the callers, because a default inside the screen covers every caller at once, but I should probably check which callers currently omit the extra.

The `timer` is started somewhere in this activity and never cancelled. I'll cancel it in a new onPause, guarded by a null check because it may not have been created yet. onResume calls initView and initEvent again, so the timer is probably set up again when the user returns; that still needs a look. The popup background is built as `new ColorDrawable(44000000)`. That is a decimal int, not the ARGB value the author meant, so it should be the hex literal 0x44000000.

In the ticket payment request, the empty-ticketId check shows a toast but then falls through and still builds and sends the call. Returning right after the toast stops that. Both network callbacks' onError only log, and the response parser's catch only prints the stack trace. I'll add user-facing toasts there: "网络错误，请稍后重试" for network errors and "支付失败" for parse failures. I'm keeping the logging as it is.

Tests should cover these points: launching without the extra doesn't crash and takes the "0" path; an empty ticketId sends no request; leaving the screen cancels the timer; and the error toasts appear.